The app-start test follows the chain of started activities under Robolectric, but the main looper's clock never advances. Posted delays, layout and drawing never run, so activities that move on after a delay or a frame look stuck. The test should let time pass so the real start flow completes.

The loop builds each activity with Robolectric.buildActivity(...).setup(), then repeatedly calls idle() on the main looper's shadow. It checks getNextStartedActivity() and sleeps 50 ms on the real clock when nothing new has started. idle() only runs work that is already due at the looper's current time. In paused looper mode that clock does not advance on its own, so Thread.sleep does nothing for it. Anything posted with a delay, including frame callbacks that drive layout and drawing, probably never fires. A splash screen or any activity that starts the next one after a delay would never hand off.

Calling idleFor with a 50 ms Duration advances the looper clock by the same step as the real sleep and runs whatever falls due. I considered calling the shadow system clock separately, but idleFor moves time and drains the queue in one call. This needs only the java.time.Duration import. A test should confirm that a delayed start is now reached and that the loop still ends where an activity stays put.